On the now-playing screen, the queue state for the selected player always reports shuffle off, repeat off, elapsed time zero and current index zero, whatever the server's queue actually says. So the shuffle button can only ever turn shuffle on. Pressing it again sends "shuffle" again instead of turning it off, and the repeat indicator never reflects reality. The screen's queue state should follow the server's queue events: shuffle, repeat mode, elapsed time and current position. That way the controls show the true state and toggle correctly in both directions.

Right now the repository builds `queueState` by combining the selected player with `mediaByPlayer`, which it fills from player events carrying `current_media`. `queueOf` then builds a `QueueState` with hardcoded values: shuffle `false`, `RepeatMode.OFF`, elapsed `0.0`, current index `0`. Only the queue id, the "has item" flag, the current item and the item count come from real data. Anything that toggles from this state, like the shuffle control, always sees "off" and asks for "on". That is why shuffle never turns off from the screen.

The data I need already flows through the same event collector: `queue_updated` events carry the queue object with `queue_id`, `shuffle_enabled`, `repeat_mode`, `elapsed_time` and `current_index`. I'll keep a second `MutableStateFlow` keyed by queue id. It holds the latest queue object from those events, and I'll add it as a third input to the existing `combine`. That follows the pattern `mediaByPlayer` already uses. I'd rather not fetch the queue on demand, because the rest of this state is event-driven and a fetch would add latency and races. The lookup key is `p.queueId ?: p.id`, matching how the state's own queue id is already chosen.

For the parsing in `queueOf`, I'll read fields with the existing `str` helper and compare `shuffle_enabled` to the string "true". Repeat mode maps by matching `RepeatMode.entries` on their `value` and falls back to OFF for unknown or missing values. Elapsed time and index parse leniently with defaults of `0.0` and `0`. Before any queue event arrives, the map has no entry, so the state keeps today's defaults rather than failing. I'm storing the whole event data, not picking fields at collection time, so more fields can be read later. The item count and the remaining boolean flags stay as they are for now.

The test should drive the shuffle toggle twice from the view model's live queue state. After the first press, both the server's queue and the screen's `shuffleEnabled` should be true. After the second, both should be false. That covers the full round trip from command through event back into the state.